When an HTML string rendered in a TextView contains more than one image, the images show up wrong. Each loaded bitmap lands in whichever placeholder was created last, so earlier images stay empty and the last slot is overwritten repeatedly. Every image should appear in its own position once its bitmap has loaded.

Right now getDrawable creates a new ImageDrawable and stores it in the imageDrawable field. The Glide SimpleTarget callback then reads that field in onResourceReady to set the bitmap and bounds. Html calls getDrawable once per img tag, usually before any load finishes, so by the time the callbacks fire the field points at the last drawable. Every bitmap goes into that one object, and the earlier placeholders keep empty bounds. The existing comment even admits this. The fix is to capture a final local drawable for each call and have the callback write to that local instead of the field.

I could drop the field, but other code may read imageDrawable, so I'll keep assigning it. That way it still holds the newest drawable, which probably still needs a check. The invalidate and re-layout logic stays the same. A test should feed HTML with two images that load in either order, then check that each returned drawable gets its own bitmap and bounds.